The analytics event names in the common operation manager are written as raw string literals at each call site. Those call sites report granted permission, role creation and entering the game. A typo in any of them would silently send a wrong event name to analytics. The names should come from one shared definition, so every report uses the same agreed spelling and is easy to audit.

Today `CommonOperationManager` builds `DataPoint` objects from inline strings: "app_granted_permission" after the device ID is obtained, and "app_create_role" or "app_enter_game" depending on whether the role event is "createRole" or "enterGame". Nothing ties these strings to a common definition. Other reporting sites probably hard-code the same names too. A misspelling would compile fine and only show up as missing data on the backend. I want to route these through the project's central event-name holder, `AppEventNames` in the `core.datapoint` package, using its `appGrantedPermission`, `appCreateRole` and `appEnterGame` members. I'm not adding new constants here, so I still need to confirm that their values match the current literals exactly, or the event names sent to analytics would change.

The change is purely a reference swap plus an import. The control flow around `reportDataPoint`, the null extra data, and the subsequent `uploadRoleInfo` call all stay as they are. The "createRole"/"enterGame" comparisons are incoming role-event names, not analytics names, so I leave those literals alone. A test should check that reporting each of the three events still produces a `DataPoint` whose name equals the old string value. That pins the wire format.